The chat job walkthrough never checks what happens when a user opens the shared movements with a contact while the bank's backend can't be reached. Today nothing confirms that the app says the connection is missing and that, once the dialog is dismissed, the list shows it couldn't load the movements instead of looking empty or hanging. This offline case should be covered.

The walkthrough test in ChatJobsTest ends with J30, where a shop's store page is handed on as an ACTION_VIEW intent ending in "/store/libreria". J20 is covered only with the backend up: Bruno's shared movements from his page and a shop's purchases from its page. Nothing checks the failure path, which is where a user would most likely see a blank list or a stuck spinner. I'll extend the same walk rather than write a new test class. The app keeps its state in static singletons, so enrolling and logging in again in a separate test would be costly and fragile.

From the store hand-off the device is some screens deep. I'll press back until "Paga esercente" is visible, capped at 4 presses so a wrong screen can't loop forever. Then I tap "Chat", reach the chat list through JobSteps.reachChatList, and open Bruno Verdi. I stop the backend only after that, so the failure is pinned to the movements load and not to navigation. Tapping movement_textView should bring up "Connessione assente. Verifica la rete e riprova." within 10 seconds. Pressing button1 should leave noMovementTextView reading "Impossibile caricare i movimenti.", so the test asserts the real error text and not just that the list is empty. The class comment gets a line for this case.